Across the app's activities and fragments, view lookups still cast the result of findViewById to EditText, TextView, Button, Spinner, AdView, Toolbar or RelativeLayout. These casts are redundant and add noise that lint flags. We want them gone, with no change in behaviour.

In the origin/destination picker, onCreate fetches originEditText and destinationEditText with findViewById and casts each to EditText. The same pattern shows up in SpeedFragment, TimeFragment, MainActivity2 and IndexFragment. It is probably a leftover from before findViewById was generic and inferred its return type from the assigned field. The casts do nothing now except trigger redundant-cast warnings. Because the fields are already typed, I can drop each cast and let inference pick the type. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now.

While I'm in the spinner code, I'll drop three more casts. SpeedFragment and TimeFragment read the adapter back from the spinner and cast it to ArrayAdapter, even though the local dataAdapter they just created is still in scope. Calling getPosition on that local avoids the cast.

There is no logic to test. A build plus a quick launch of each screen should confirm that the views still resolve and the saved spinner selection is restored.